The event bus accessor that hands back a typed channel for posting, currently just `get`, reads as if it fetches a stored or sticky event. We want a name that says it returns a poster, with every caller migrated, so the dispense screen keeps feeding device data to the plan editor.

In this dispense activity, both the "add plan" path and the "edit plan" path (taken when `indexObj` is an `Int`) call `EventBus.get(DeviceDataReceiveEvent::class.java)`. Each then calls `onDeviceDataReceive(device!!, deviceDetail!!)` on the returned object before setting `planStation.edit` to false or true. The returned object is a proxy: calling the interface method broadcasts to subscribers. The name `get` hides that and invites misuse as a lookup. I'm moving to the clearer accessor name, `getPosterChannel`, on the bus. I prefer that to keeping `get` as an alias, so the vague name does not linger, though I still need to check whether the library keeps the old method around.

Since the accessor name changes, every call site has to switch. That includes the sibling new-dispense activity, the settings and remind screens, the disturb-time listener and a click span. Here, only the call name changes. The same event type, the same arguments and the same order of post-then-navigate stay as they are. The force-unwraps behave as they did before. A test should check that opening the plan editor, in both add and edit mode, still delivers the same device and detail to the `DeviceDataReceiveEvent` subscriber before the station starts.